PhoneMask's parsing and input-watcher code calls opaque, unreadable names such as db.f_2, eb.a_2 and cb.a_2. It is hard to see what parsePhone checks or what setupPhoneInput attaches. The calls should use the readable mask library API, with behaviour for the "[AAAA]-[0000]" pattern unchanged.

Right now parsePhone builds a matcher for "[AAAA]-[0000]" through db.f_2 and applies it via .b to an eb.a_2 value made from the raw string and its length, passing true. It returns .c() only when .b() is true and otherwise null. setupPhoneInput attaches cb.a_2 with the same pattern, the EditText and null. None of these names says what it is. Other parts of the project are being moved to readable names in the same sweep: GPS settings calls on LocationServices, and Dagger factories on Provider and Preconditions.

I map each call to the mask library's named types: PatternMatcher, applyMask, CaretString, complete, extractedValue and PatternTextWatcher. I keep the arguments and their order. I assume the readable names are the same operations, so the true flag and the null listener keep their meaning. The null check and the hint stay as they are. Tests should show that a full "ABCD-1234"-style input is extracted, that partial input returns null, and that null input returns null.